The news and collection list fragments call a base-class helper named `onNoMoreData()` after every load, whether it succeeds, fails, or returns more pages. The name reads as "the list has ended", which misleads anyone working out paging. The calls should say what they actually do, which is finish the pull-to-refresh. The same screens also carry needless casts and a bare numeric divider orientation. Behaviour must stay exactly as it is.

Every `GovRelease*Fragment` `onSuccess`/`onError2` and the collection fragments' loaded callbacks call `onNoMoreData()` before handling the result. The comments there say this ordering lets `showNews` set `noMoreData` afterwards without it being overwritten, so the helper probably resets paging state and ends the refresh. It runs on ordinary successful pages too, so its name is wrong for what it does. I'm renaming it in the base class, probably to something like `scheduleRefreshComplete()`, and updating every caller. I'm not moving the calls, because the "call first, then let `showNews` decide" ordering is what keeps the end-of-list flag intact. That ordering has to hold for success, error, and the null-result path where earlier items stay on screen. The `GovRelease1Fragment` comment mentions the old name and needs the new one. The longer comment in `ArticleCollectFragment` can shrink. Other subclasses of `BaseFragment` also need checking for the old call.

While I'm in these files, I'm dropping the `(RecyclerView)` casts on `listView.getRefreshableView()`. I need to confirm that it already returns `RecyclerView`, or the casts must stay. I'm also swapping the literal 1 in `DividerItemDecoration` for `DividerItemDecoration.VERTICAL`, which has the same value. Unused `Resources`/`Drawable` imports in `ArticleCollectFragment` can go too.

A test should pin down three things. After a successful page, the refresh indicator stops. After a final page, `noMoreData` set by `showNews` survives. After an error on page zero, the empty view shows, while an error on a later page keeps the loaded items.